The app's combined module list (block 2, `appModules`) names a number of module groups that are never defined. As a result, several of the app's modules (CoreModule, entitlementModule, ScreenModule, ApiModule, CacheModule, the config modules and others) are never reached from it. Block 2 should pull in every app module exactly once, so the dependency graph is complete and none of its definitions clash.

Right now the file defines only a few of the names that block 2 uses, and each of those simply aliases one module: `loggingModules`, `networkModules` and `paymentModules`. The remaining names block 2 needs (runtime, threading, paging, wallet, settings, rating and so on) have no definition. Meanwhile a set of the app's modules is not attached to any of these names. Nothing records which module belongs under which name. I'll match each leftover module to the name closest to it in kind, and make sure every module lands under exactly one name so block 2 includes each one once. I should check that none of these modules is already reachable through another name. If one is, it would be included twice.

I can't just alias the way the existing lines do. Some of these are objects such as `CoreModule`, `ScreenModule` and `FeatureModule`, while others are `.module` properties. Settings also has to carry two modules, `ConfigModule.module` and `configModule`. So I'll add a small private helper. It takes varargs of `Any` and returns a fresh `Module(false)` with those entries added to `includedModules`. I still need to confirm what the `false` argument controls and that `includedModules` accepts these objects. A test should resolve `appModules` and assert that every listed module is reached exactly once and that the graph starts without duplicate-definition errors.